The about dialog in BActivity is hard to read. It uses throwaway names such as localBuilder, paramDialogInterface and paramInt where Android code normally says builder, dialog and which. Related activities are getting the same naming cleanup, so this dialog should read the same way. It must look and behave exactly as it does now: same icon, title, message, OK button and trigger condition.

Right now, once aboutRequested equals 1, the method builds an AlertDialog through a variable called localBuilder. It sets R.drawable.icon, R.string.tittle and the long version/notice message, adds a "确定" positive button whose listener does nothing, and calls show(). The listener's parameters are named paramDialogInterface and paramInt. None of those names tell a reader anything. The help dialog in windowsActivity is also being moved to a builder variable, so I'll use the same name here: builder for the AlertDialog.Builder, along with dialog and which for the onClick parameters. That matches the usual DialogInterface.OnClickListener signature.

This is a rename only. The aboutRequested check, the message text (including the Chinese notice), the icon and title resources, the button label and the empty onClick body all stay exactly as they are. I won't fix the "tittle" resource name here, because that would touch resource files and every other reference to it. Nothing outside the method refers to these local names, so no other code needs to change. There is no logic to unit-test. A manual check is enough: set aboutRequested to 1 through list item 0, open the dialog, confirm the content looks the same as before, and confirm that tapping "确定" closes it.